The effect preview dialog sets up its window with bare numbers: 1 for the title feature, 1024 for the fullscreen flag, -1 for the layout size, and -16777216 for the background colour. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The values should be written with the names Android gives them, so the code reads plainly. The dialog must still look and behave exactly as it does now.

Right now EffectPreviewDialog's onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window, and onStart calls setLayout(-1, -1) and sets a ColorDrawable of -16777216. These are Android's values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK (0xFF000000 as a signed int). Swapping each literal for its framework constant gives the same compiled values and the same behaviour. The file needs imports for Color, Window and WindowManager. ViewGroup is already imported.

I am choosing the platform constants over local named constants or a shared helper. The other dialog fragments, ColorSplashDialogFragment and CropDialogFragment, repeat the same window setup with the same literals, and it is simplest to make all of them read the same way. Pulling the setup into a common helper would touch more code than this cleanup calls for. The call order stays the same, so requestFeature still runs before the layout is inflated, which it has to. Nothing here is new logic. A test would only need to confirm that the dialog still opens full screen with no title on a black background that fills the window.